Several activities build their confirmation dialogs by first copying the title and message into throwaway local variables named `exit` and `exiten`, even when the dialog has nothing to do with exiting. The names mislead readers and add clutter. The dialog text should be passed straight to `MyDialog` so each call reads plainly.

In `MoneyinActivity`, once `moneyModel.moneyoutStatus.succeed==1`, the code declares two final strings, `exit` and `exiten`, holding "邀请好友" and the invite prompt. It then hands them to the `MyDialog` constructor. Nothing else uses them, and the anonymous click listeners that follow do not capture them either. The names probably come from copying the logout dialog in `MyownaccountActivity`. They say "exit" for an invite prompt, and in `MyowndataActivity` for a gender/birthday warning, which hides what the dialog is for. I'll inline the literals as the title and message arguments. I considered pulling them into shared constants or string resources instead. Each text is used in one place, though, apart from the repeated warning in `MyowndataActivity`, so inlining is the smallest honest cleanup and keeps the text next to its dialog.

Behavior must not change. The same title and message go to the same constructor, `mDialog.show()` is still called, and the positive and negative listeners stay wired as before. I'll apply the same inlining in `MyownaccountActivity` and both `MyowndataActivity` cases, keeping the explanatory comments there. There is no new logic to test. A quick check that each dialog still shows the same title and message is enough.